Linking a feature with `--feature --describe-all-types --main sample.Feature` is not covered by a test today. In particular, nothing checks what happens when a class implements an interface that itself extends another one. A method that the sub-interface only inherits, such as `size()` on `Sized` coming from `Measured`, needs to be reachable through the sub-interface in the produced image. The feature's map should also describe the root class and the sub-interface's own methods. A test should pin this down, so that inherited interface methods do not quietly go missing from linked features.

The existing link tests only look at raw header bytes of the produced `.so`, such as the endianness byte and the ELF type. Nothing checks the contents of a feature link. I want a sample where `Feature` implements `Sized`, `Sized` extends `Measured`, and `main` calls `twice()` through a `Sized` reference, which itself calls `size()`. Code that walks interfaces probably looks only at the methods declared directly on `Sized`. If so, `Sized.size()I` would not appear among the image's symbols even though callers can dispatch to it. I still need to check the code that resolves interface methods and builds the image to see where the superinterface walk belongs.

For the map, a substring match is enough. It covers the root type line with `isRoot`, `hasRuntimeName`, `concreteClass` and `api`, plus a method entry for `sample.Sized.twice()I`. The image is harder, because the symbol names sit behind relocations. I would rather parse a little ELF than grep the binary. A plain byte search could find the string in the string table even when no relocation in `.rel.soar.image` refers to it.

So I add a small reader for little-endian ELF32. It takes the section-header offset at 0x20, the section count at 0x30 and the string-table index at 0x32, with 40-byte section headers. It finds the section by name, follows `sh_link` to the symbol table and then to its string table. It walks the 8-byte REL entries and takes the symbol index from `r_info >>> 8` into 16-byte symbols. Names are read as NUL-terminated ISO-8859-1. The reader deliberately assumes little-endian 32-bit output, which is what a default link presumably produces. It also returns an empty list when the section is missing, so the assertion fails and prints the list, which makes the cause clear. The test then asserts that `sample/Sized.size()I` is among the relocated symbols.